When resetting a password, the screen gives no feedback if the server rejects the request or replies with something unreadable: the spinner closes and nothing happens. Users should see the server's message or a generic error so they know to retry.

In the reset-password task's onPostExecute, the code parses the JSON reply. On success it replaces the fragment in container_body_login, and on any other code it silently does nothing. If the reply is not valid JSON, the JSONException is only printed. I want the non-success branch to toast the server's msg through CallToastMessage.showToast. That text is probably already read into msg before the branch. I want the exception path to call CallToastMessage.SnakeBar with fragmentResetPassword, which is probably the root view, matching what the login and profile screens are getting.

While I'm here, onPreExecute passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects a ProgressDialog style constant, not a theme resource, so I'll use ProgressDialog.STYLE_SPINNER, as the profile screen does. A test should cover three cases: a failure code shows its msg, malformed JSON shows the snackbar, and a success reply still navigates.